FavoriteLoadHandler keeps the ACTION_* value it is constructed with in a field called `page`. Code that runs after a load then compares it with bare numbers, 2 and 3, that read like page numbers. This is easy to confuse with the activity's real page counter. The field should be named for what it holds, and the checks should say which action they mean, with no change in behaviour.

At the moment CounterUpdateRunnable reads `detail.page` and compares it with 3 to step `activity.page` back by one, and with 3 again to finish the refresh. It compares it with 2 to finish the refresh once `isFirstLoad` is false. FavoriteListUpdater has the same 2/3 test on `parent.host.page`. The handler's own Javadoc admits the field holds an action "despite its name". That is the cause: one name is used for two different ideas, and `activity.page--` sits right beside `detail.page == 3`.

I'll rename the handler field to `action` and assign it through `this.action`. Each magic number becomes HongBaoFavoriteDetailActivity.ACTION_REFRESH or ACTION_LOAD_MORE, and the comments get updated to match. This only works if those constants really hold 2 and 3. I still need to check that before I swap them in, or the logic quietly changes. Any other readers of the handler's `page` field also need to be found and updated.

A test should pin down the outcomes. With ACTION_LOAD_MORE, the page drops by one and finishRefresh is called. With ACTION_REFRESH on the first load, no finish happens. On later loads, finishRefresh is called.